The onboarding screen still imports its view model and view-binding delegate from old scattered packages (hu, sm), while other screens are moving to shared app.* packages. Point it at the consolidated locations so every fragment uses one copy and the build stays consistent.

OnBoardingFragment currently pulls OnBoardingViewModel from hu and FragmentViewBindingDelegate from sm. Across the codebase the same delegate is imported from several packages (sm, viewbinding, bindingdelegate), and those fragments are being switched to a single app.ui.FragmentViewBindingDelegate. The view model is likewise getting a home under app.onboarding. If this fragment keeps the old imports, it either breaks once those classes move or keeps depending on a duplicate. So I repoint just these two imports and leave OnBoardingAdapter and OnboardingItem in hu for now, since nothing says they moved.

The koin viewModel() lookup resolves by type, so the module that declares OnBoardingViewModel probably needs to reference the new package too; I still need to check that. I also need to check that the class bodies keep the same constructor and API, so the binding delegate usage and launchAndCollectIn calls compile unchanged. There is no behaviour change. A clean build and opening the onboarding screen to confirm the pager and its tabs still bind is enough.